The bottom-sheet configuration class has an unclear name, BottomSheetConfig2, with a numeric suffix that says nothing about what it is. Every place that reads or builds the sheet state should use the plain name BottomSheetConfig, so the payment sheet code reads clearly and stays consistent across the project.

Right now getState in ObjectWrapper2 casts payload to FlagHolder4 and reads the value of its state flow as a MutableStateFlow. It casts that value to BottomSheetConfig2 and builds a KeyframeProgressHolder from the mode and peekHeightDp fields. The suffixed name has no meaning I can find, and the same type appears in PaymentKitDelegate.expandToFullscreen, the PaymentKitSession constructor, StateHolder18 and InsetsSetupHelper. A rename only works if it reaches every use at once. Leaving a cast to the old name here would break compilation, or fail at runtime if both classes somehow still existed.

I am only renaming the type, not adding a wrapper or alias. The fields mode and peekHeightDp and the mode checks keep their meaning, so getState returns the same holder. The rest of the project probably still has other references that need a look. A simple test is to construct a session, call getState, and check that the mode and peek height match the config in the flow.